The camera preview still goes through the older camera helper and motion-sensor classes in the media package. Other screens are moving onto the shared homework camera module, so the preview now depends on a second, parallel set of camera plumbing. It should use the shared module for opening and releasing the camera, for motion-sensor readings and for background work. It must keep behaving as it does now: the permission dialog on open failure, the multi-window guard when closing, the sensor starting only when available, and picture orientation computed off the UI thread.

Today `openCamera` asks `CameraHelper.getInstance().requestCamera` for the camera with a `ResultCallback16`. It casts the result to `CameraHelper.OpenResult` and reads `camera`, `cameraId` and `errorCode`. A zero error with a non-null camera goes on to attach through the handler, and anything else shows the permission dialog. `closeCamera` clears the preview callback, stops the preview, releases through the helper only when `isReleased()` is false, and then nulls the field. The motion sensor is a `CameraSensor2` built from the context and `photoId`, with this view registered as its `SensorListener`. `MESSAGE_ON_START_SENSOR` starts it only when `isAvailable()` is true. The orientation lookup runs as a `TaskExecutor2.Task` passed to `execute`.

The need is consolidation. The shared camera module already provides a pre-opener singleton and a `CameraSensor` that takes a sensor provider, so I'm pointing the preview at those instead of keeping the media-package copies alive. Other views are also being switched off older managers onto shared ones, and I follow that pattern here. The alternative would be a thin adapter that keeps the old `CameraHelper`/`CameraSensor2` names and forwards calls. I'd rather not do that, because it hides which implementation actually owns the camera. A direct switch keeps a single owner of the open and release lifecycle.

Mapping the calls. `requestCamera` becomes `CameraPreOpener.getInstance().openCamera`, and its result type is `CameraPreOpener.CameraBundle`. That type exposes the same `camera`, `cameraId` and `errorCode` fields, so the success and failure branches stay untouched. `release()` becomes `releaseCamera()`, and I keep the `isReleased()` check in front of it so a second close doesn't release twice. The multi-window early return in `closeCamera` stays as it is. The doc comment that names the helper is updated too.

The sensor is the part that needs care. The class now implements `CameraSensor.SensorInterface` instead of `CameraSensor2.SensorListener`, is registered with `setInterface`, and is checked with `sensorAvailable()`. I still need to confirm that the override methods this view already has match the new interface's callback names and signatures. Otherwise the class won't compile, or worse, the callbacks silently stop firing. The new constructor takes the context, a second argument I pass as null, and a `CachedSensorProvider` built on the context. `photoId` is no longer handed to the sensor. I should check what the old sensor did with it, probably tagging or logging, and make sure nothing downstream relies on that. I should also check whether a null second argument is accepted.

For the orientation task I switch to `TaskExecutor2.startTask` with a `BackgroundTask<Integer>`. The `work()` body stays the same, and only `post()` changes `pictureOritation`, as the comment says. I need to verify that `BackgroundTask` offers the same `work`/`post` split so the field is still written on the UI thread.

Tests should cover several things. A successful open must attach the camera and set `CAMERA_ID` from the bundle. A non-zero `errorCode` or a null camera must lead to the permission dialog. `closeCamera` must call `releaseCamera` exactly once and do nothing when the view's activity isn't on top in multi-window mode. The sensor must start only when `sensorAvailable()` is true, and its callbacks must reach the view. Finally, the orientation result must be applied only after the background work completes.